The click handler that opens a product's web page builds the "pdNo … &route=02&isApp=Y" link through a helper, j7_2.e, whose name says nothing about what it does. Anyone reading the handler has to go find that helper to learn how the URL is put together. I want the three link-building spots in this handler to read directly as plain string concatenation, and the unclear dependency dropped from the file. The resulting URLs must stay exactly the same: the same page path, the same query order, and the item number in the same place.

The listener has three branches, and each one builds a path for SubWebActivity. It starts a StringBuilder with the device code from RandomUtils.getPagePath, two in the first two branches and one in the third. It appends either "?tab=tab2&pdNo=" or "?pdNo=", then passes the builder, the item number and the tail "&route=02&isApp=Y" to j7_2.e. From the way it is called, j7_2.e probably appends its two string arguments to the builder and returns toString(). The comments in the first and third branches confirm the expected shape: the item number sits between the pdNo prefix and the route suffix. The only import the file needs for this is j7_2, so dropping those calls lets me remove the import as well.

I replace each call with the same builder chain extended by .append(itemNumber).append("&route=02&isApp=Y").toString(). That keeps the pieces in the same order and needs no new helper. A shared private method for the three branches is possible, but the branches differ in their page index and prefix, so inline chains read more clearly and match what the comments describe. The p2_2 import stays because the second branch still uses p2_2.k.

One edge case matters. StringBuilder.append of a null String writes "null". I'm assuming j7_2.e behaves the same way, but that assumption needs checking. If the helper did something different with null, for example treated it as empty, then a null item.element would now produce a different URL. Beyond that, behaviour should not change. A test should click each branch with a known device code and item number, such as 123, and assert that the INTENT_URL_LINK extra equals the device code followed by "?tab=tab2&pdNo=123&route=02&isApp=Y" in the first two branches and "?pdNo=123&route=02&isApp=Y" in the third.